The sign-change screens and the login screen hide the map, the sign-in count and the sign button (or similar controls) while the soft keyboard is up, so the edit box keeps room. These screens need a root layout that stacks its children like a LinearLayout and still reliably tells them when the keyboard comes up and goes away. The first layout pass must not count as a keyboard change, and neither should a re-layout at the same height.

Today SignChangeFragment binds R.id.sign_change_layout as an InputMethodLayout and registers an InputMethodLayout.OnSizeChangedListener. A true flag hides the map, the count and the sign controls, and a false flag brings them back. SignChangeActivity and LoginActivity follow the same pattern. I want these roots to be LinearLayout-based. Rather than reshape the existing widget, I am adding InputMethodLinearLayout in the framework widgets package. It extends LinearLayout and keeps the same setOnSizeChangedListenner name and the same (boolean, w, h) callback, so each caller only changes its import, its field type and the listener's interface type. In onSizeChanged it passes true when the height shrinks and false when it grows. That fits the "true hides" handling the callers already have.

The edge cases are the first layout, where the old height is 0, and an unchanged height. Neither should fire the listener, and width-only changes should not fire it either. Beyond the three screens, the ButterKnife LoginActivity$$ViewBinder import changes as well. The layout XML roots for these ids probably need the new tag too; I still need to check that. A test should pin three things: a height shrink gives true, a height growth gives false, and the initial layout or an equal height gives no callback.